The full-screen image viewer, SingleImage, is written against short, unclear names: its base activity class `c_2`, and the image-loader calls `d_2.a()` and `e_2.a(...)`. These do not describe what they do and probably won't match the real support-library and Universal Image Loader APIs. The viewer should use the libraries' real class and method names, so it builds and behaves the same and is readable.

Today SingleImage extends `c_2` and imports `c_2`, `d_2` and `e_2`. For a local file it decodes a bitmap from external storage under DalroTra/Image. For a remote url it does two things. It calls `d_2.a().a(e_2.a(getApplicationContext()))`, which reads as initialising a singleton loader with a default configuration. It then calls `d_2.a().a(url, imageView)` to show the image. From their roles these map onto AppCompatActivity, ImageLoader.getInstance() with init and displayImage, and ImageLoaderConfiguration.createDefault. The same kind of renaming is being done in Wallet and Consultant, so I follow their pattern and do not wrap the loader in a helper of my own. The decode path and the close button stay as they are.

One edge case: init runs on every remote open. ImageLoader probably tolerates repeated init, but I should confirm that against the library and not assume it. Other activities still using the short names need the same treatment, and the build has to resolve the real artifacts. A test should check two behaviours. A local url still renders from the stripped path. A remote url loads into the ZoomableImageView after the loader is initialised.